The capital gains/loss screen loses which groups the user has expanded when the fragment is recreated, for example after rotation or after the process is brought back, because the expandable list's state is never saved. Its view-related objects also outlive the view itself, which holds on to memory. The expanded groups should come back after recreation, and view resources should be let go when the view goes away.

Right now CgGainLossFragment builds a RecyclerView with a RecyclerViewExpandableItemManager, a wrapped adapter around cgGainLossAdapter and a LinearLayoutManager, and attaches the manager last. Nothing in the fragment writes the manager's state out, so expansion is lost on recreation. The fragment also keeps fields for recyclerView, wrappedAdapter, mLayoutManager and view after its view is destroyed. Fragments can outlive their views, for example on the back stack, so those fields keep the old hierarchy and adapters alive. I put the manager's getSavedState() into the bundle under SAVED_STATE_EXPANDABLE_ITEM_MANAGER. The restore side probably reads that same key when the manager is created, but I still need to check that the constant and the restore exist. I guard the save with a null check because onSaveInstanceState can run after the view is gone.

In onDestroyView I release the manager and clear the item animator and adapter on the RecyclerView. I use WrapperAdapterUtils.releaseAll on the wrapped adapter, not only dropping the reference, so the library unhooks the whole wrapper chain. Then I null out every view-scoped field before calling super. A test should rotate the screen with a group expanded and check that it is still expanded afterward. It should also destroy and recreate the view without crashing.